The search-place row binding matches and notifies its searchPlace variable by the hard-coded id 17. If the generated variable ids get renumbered, this layout quietly stops accepting searchPlace and notifies the wrong property. The id should follow the project's generated variable ids, as the other layout bindings should.

Right now setVariable in LayoutSearchPlaceBindingImpl accepts a value only when variableId equals the literal 17, and setSearchPlace sets the 0x1 dirty bit and calls notifyPropertyChanged(17). That number is only correct while the generated BR table gives searchPlace id 17. Adding or renaming any bindable variable anywhere in the app can shift the ids. Then setVariable returns false for the real searchPlace id and observers hear about some other property. Nothing fails at compile time. I'll import com.lanvavio.user.BR and use BR.searchPlace in both places. That keeps the accepted id and the notified id tied to the same symbol. I'm not mirroring the literal into a local constant, because a copied number goes stale the same way.

The other binding impls carry the same pattern: truckType, time, goodType, tripDetail, bookingDetail, placeModel, couponDetail, packages and tripDetails. They get the same treatment. The "17 is the variable id" comment then describes a number the code no longer names, so it probably wants rewording. A test should call setVariable(BR.searchPlace, place) and get true back, call it with another id and get false, and check that a registered callback receives BR.searchPlace.